Typed configuration properties resolve their values through an in-house platform abstraction. We want resolution to go through the smithy-kotlin runtime's platform provider instead, so this code stops depending on the local platform package. Lookup order and default handling must not change.

Today `TypedProperty<T>.resolve` takes a platform that defaults to `Validators.defaultPlatform`. It reads `systemProperty(sysProp)` first and falls back to `environmentVariable(envVar)`. A non-null string is then run through `parse`, and `defaultValue` is used when nothing is set or parsing gives null. The only thing I need to move is the source of the platform. I'll point it at smithy's `PlatformEnvironProvider` and default it to `PlatformProvider.System`. Reads become `getProperty` and `getenv`.

I'll alias the imports to the existing `BarcodeWrapper` and `Validators` names so the signature reads the same. Those names are unclear, but renaming them is a separate cleanup. The smithy utility types need `InternalApi`, so I'll opt in at file level. Callers that pass their own platform probably need updating to the smithy type. A test with a fake provider should confirm that the system property beats the env var, that the env var is used alone, and that `defaultValue` is returned when neither is set or when parsing yields null.